The empty-page handling in the return-supplier in-store scan list presenter tests for an empty model twice, once for refresh and once for load-more. That makes the branch hard to read. Restructure it so the empty check appears once, and keep exactly the same behaviour for refresh and load-more.

Right now the success callback first checks whether the model is null or has size at most zero while isRefresh is set. If so, it calls onGetListSuccess(true, …) with an empty ArrayList. An else-if then repeats the same null/empty test and calls onGetListFail("没有更多的数据"). Any other result goes to onGetListSuccess(isRefresh, model). The repeated condition makes the two empty-page outcomes look unrelated. I'll test for emptiness once and branch on isRefresh inside that block. That is clearer than rearranging the compound conditions, and it keeps the paired outcomes side by side next to the existing comment.

The behaviour must not change. A null model and an empty model are still treated the same. A refresh still clears the list with an empty ArrayList. A load-more still reports the end of data as a failure, which is what the comment describes. The call to hideLoadingIndicator still happens before all of this. A test should cover four cases: refresh with null, refresh with empty, load-more with empty leading to onGetListFail with that message, and a non-empty page passing isRefresh through.